On the Linked Accounts screen in settings, a user can link Google and LINE to their account, but tapping a linked provider and confirming the unlink prompt does nothing. The provider stays linked on the server and on screen. Confirming should unlink that provider on the backend, leave any other linked provider as it is, and show the provider as no longer linked.

The dialog listener switches on its kind, and today it only handles kind 4: MatchesFragment's "turn on" confirmation, which runs TaskRunner kind 9 with the fragment and a waiting runnable. LinkedAccountsActivity's unlink confirmation has no case, so its positive button falls through. I'm adding kind 1, where target is the activity and payload is the provider's method URL. The case sets the activity to loading and calls sendLineStatusRequest with the action "disconnect". Its callback is TransportTask kind 4, which already turns the "connect"/"disconnect" result into fbLinked or lineLinked. Reusing that path keeps unlinking symmetric with linking, instead of adding a separate request path here. I also document kind 1 in the class comment.

TransportTask currently picks which flag to set by comparing against one full hard-coded URL. I'm loosening that to a check for "/account.line.", so the mapping no longer depends on the exact host. The test has to pin down three things. After linking Google and then LINE, confirming the unlink on LINE clears fbLinked and the backend's lineId. The googleId must stay. Loading must go false afterward.